The edit co-applicant request screen's binding no longer matches the view model it is bound to. It reads its texts and flags through getters such as getCurrentApplicant, getPayEnabled and getStatusMessage. Its clicks and check changes call handlers such as onRequestClick, onPayClick and onSbiCheckedChanged. The view model now exposes these under different names, so the binding cannot be wired up and the screen cannot show its data or react to taps. The binding should read the same values and forward the same user actions through the view model's current API, with no change in behaviour.

Right now the binding's executeBindings reads each observable through a fixed set of view model getters. Each read sits under its own dirty-flag mask, for example 0xc01L, 0xc04L, 0xc08L, 0xc30L, 0xc40L, 0xc80L, 0xd00L and 0x1000L. The result goes into updateLiveDataRegistration with a fixed slot index. The click dispatcher maps source IDs 1, 2, 3, 5 and 7 to view model methods. The checked-change dispatcher maps IDs 4 and 6 to two handlers that take the button and the checked state. All of these calls use names the view model has since dropped.

The problem is a naming mismatch, not a logic error. The view model now calls the request-type text getRequestTypeText. The pay-enabled source is getNameMediator, the relationship is getRelationText and the payment status source is getPaymentRequired. The applicant name is getDalbeTixName, the request date is getCreatedAtText, the gateway is getPaymentMode and the status message is getStatusText. The actions are now onAddRemoveClick, selectSbi, onNextClick, selectBillDesk and onEditDalbeTixPayment. The checked handlers are onBillDeskChecked and onSbiChecked. Some of these names read oddly next to the binding's local variable names, such as getNameMediator feeding payEnabledData. I still go by which value feeds which slot, not by how the names sound. The slot-to-getter pairing needs checking against the layout expressions before I trust it.

I could rename the getters back in the view model to match the binding. Other bindings and callers probably depend on the view model's current names, though, and the view model is the source of truth the binding is meant to follow. So the binding follows the view model. I keep the local variable names, slot indices, dirty masks and source IDs exactly as they are. Renaming the locals would only add churn, and touching the masks or indices risks breaking the onChange dispatch that keys off them.

The null case stays the same. With no view model, each local stays null and updateLiveDataRegistration is still called with null. As the existing comment says, that makes the slot stop observing whatever it held before. The listener methods still guard on mViewModel being non-null before forwarding. One thing still needs a look: the per-slot onChange methods cast the observed object to a specific LiveData subtype. If a new getter returns a different subtype, the cast in the matching onChange method has to agree. getNameMediator in slot 2 probably returns a MediatorLiveData, for example, and the cast there should match it. A mismatch would only fail when that slot fires, not when the project builds.

Nearby files are also moving field names between mViewModel and viewModel and changing view model package paths. I should check that this binding's base class still declares the field this class assigns in setViewModel and reads in the listeners. I should also check that the view model import resolves to the package the view model now lives in. Those parts of the file are outside the hunks I am editing, so I will confirm them rather than assume.

A test should bind a real or fake view model and post values to each LiveData. It should then assert that the matching view updates: request type, relation text, created-at text, status text, name and the payment-mode state. It should perform clicks on the views behind source IDs 1, 2, 3, 5 and 7 and verify each forwards to the intended view model method. It should toggle the SBI and BillDesk controls and check that the handlers receive the same button and checked flag. Finally, it should set the view model to null and confirm that nothing crashes and the old observers are released.